Several static fields in the game code have names that say the wrong thing. In Mid, the field that holds the game canvas is called popupIcon, and the flag that lets the canvas paint is called animating2. GameState and the level classes have similar misnamed fields. Readers and test writers get misled. The fields should be renamed to match what they hold, with no change in behaviour.

Mid keeps the GameState canvas in a public static field named popupIcon. startApp uses it as the "already started" check, builds it, reads hasPointerEvents from it, sets it as the current Display and sets it as current again on resume. run() calls runGameLoop on it. Nothing about it is an icon, and the comment above it already calls it the canvas. The flag set just before showing it, GameState.animating2, is described in the comment as "the canvas paints only while the game is showing", so paintEnabled says what it does. I'm naming the field canvas rather than adding an accessor. Tests already reach it both directly and by reflection by field name, so a plain static with an honest name keeps them simple.

This is a pure rename, so every reference has to move with it. The Play helper reads Mid.popupIcon and needs to switch. ProgressTest looks the field up by the string "popupIcon", which the compiler won't catch, so that string must change as well. GameState's own renames (levelData, coins, upgradeLevels, roundPhase, nextScene and others) ripple into TileMap, Timer and the tests at the same time. The existing progress and play tests should still pass unchanged in logic. In particular, the reflective lookup of "canvas" has to find a non-null object once the title appears.